fn:round with a very large negative precision fails or gives a wrong answer. The xs:integer precision is truncated into an int, so a huge negative value can wrap around. Any precision far below zero should round every finite value to zero.

Right now FN_round takes the second argument's BigInteger through intValue() and hands the result to value.function(ROUND, params). intValue silently keeps only the low 32 bits. A precision like -2^32 therefore becomes 0, and other huge magnitudes can come out positive or as some unrelated negative number. The rounding result is then wrong instead of zero. A large positive precision can overflow the same way, and this fix does not address that side. Even a negative value that fits in an int could mean very large scaling work in the numeric type's ROUND implementation. I have not checked how ROUND handles that, so it still needs a look.

Once the precision goes further below zero than the value has digits, or than an xs:double exponent can reach, every finite value rounds to zero. I can clamp the precision from below with max(BigInteger.valueOf(-400 - value.getStringValue().length())) before calling intValue. The string length bounds the digit count for decimals and integers, and the 400 margin covers double exponents. I prefer this to special-casing each numeric type. Tests should cover a precision of -2^32 and -10^30 on integer, decimal and double values, expecting zero with the right type. They should also cover an ordinary precision such as -2, to confirm it is unchanged.